The test helper that counts finished requests matches by substring, so a count for "/rest/matches/44001" or "/gsm/44001_" could also pick up other URLs that happen to contain that text. That would let assertions on how often a screen re-requests pass or fail for the wrong reason. The counts should cover only requests for the exact URL the app builds.

Right now `Cola.veces(parte)` walks the `terminadas` map and adds up every entry whose key contains the fragment. In `respuestasYErroresTrasSalir` that means `"/rest/matches/44001"` would also match any longer URL with that prefix, and `"/gsm/44001_"` matches any language variant of the play-by-play feed. Since the test asserts an exact `antes + 3` after letting the looper run, a loose match could hide an extra request or count an unrelated one. I want `veces` to look up the full URL directly in `terminadas` and return 0 when it is missing.

That breaks every caller that passes a fragment, so each test has to give the complete URL the app requests. In this class I will hold the match URL and the play-by-play URL in constants so the waits and the final `assertEquals` use the same string. Team-page tests need the same treatment, and any other callers probably do too and still need a look. The test should still require exactly three match requests after the detail closes, with no extra fetch from responses or errors that arrive late.